The cache-start screen has no test showing that tapping a chapter in its grid selects it. Existing tests only cover caching progress. I want a test proving that a tap on a grid cell updates the selection summary, so a regression in chapter picking gets caught.

StartCacheActivityTest already builds StartCacheActivity through Robolectric with genIntent and "1001". It polls with waitFor until background work finishes, for example until CacheDataUtils reports status 50 for chapter "100101". Nothing checks the interactive side, where the user taps a chapter in the grid_layout GridView and the selection label reflects it. I am adding a test that builds the activity with both boolean flags false. It waits until the grid has four children, since items probably load asynchronously, then fires performItemClick on the cell at position 1 with its item id from getItemIdAtPosition.

The assertion reads tv_selection as a TextView, so I need the TextView import. It checks that the text starts with "1 ", meaning exactly one chapter is counted after a single tap. I avoid matching the full string because the wording after the count probably comes from a resource that could change. The test relies on the grid settling at four items for this fixture. If the data source changes, the wait will stall, so waitFor's timeout behaviour still needs a look.